The generated binding classes, such as CollectionViewForEventsBinding and its siblings, call their DataBindingComponent parameter "bindingHost" in both the constructor and the static bind(View, …) method. That name does not match the parameter's type, so the code is harder to read and the classes look inconsistent. The parameter should be named "bindingComponent" in every binding class, with no change in behaviour.

Every binding class takes a DataBindingComponent. The constructor passes it to super(…, root, 0) and to mapBindings with a fixed slot count, which is 9 for CollectionViewForEventsBinding. The static bind method checks that the view's tag equals "layout/collection_view_for_events_0", throws a RuntimeException otherwise, and then calls the constructor. The parameter is always named bindingHost, even though its type is DataBindingComponent. That mismatch is the only problem. I rename it to bindingComponent everywhere it is declared or used, and leave the slot counts, casts, tag literals and exception message untouched.

The same rename has to go into every sibling binding class so they stay uniform. That includes CollectionViewBinding, CriticPlaceInfoBinding, CollectionItemViewBinding, BookedTicketLayoutBinding, CollectionStoryEventItemLayoutBinding and probably others. Java parameter names are not part of the signature, so callers need no edits. BaseBinding's own parameter name may still say bindingHost and is worth a look for consistency. No new test is needed beyond checking that the classes compile and that existing bind behaviour still holds: a null or wrong tag still throws.